The underline indicator only lays out correctly the first time its cells are set up. Each later setup builds one hidden cell fewer, so the cells come out wider and misaligned. Also, when no dot color is set in the layout, the fallback color is wrong. Cell setup should give the same result every time, and the default color should be transparent.

setCount clears the layout and adds one visible dot from createDot(). It then decrements the field count and adds that many invisible dots. Because the field itself is changed, count starts at 4, and the first call adds one visible and three hidden cells. The field is now 3, so the next call adds one visible and only two hidden cells. Every cell has weight 1, so the remaining cells grow wider. I want to compute the hidden total in a local variable as count minus one and leave the field alone. That makes the call idempotent, and I will update the doc comment to say "each call" rather than "the first call". One edge case: with a count of 0 the loop bound goes negative, so it just adds no hidden cells.

Separately, the constructor passes R.color.transparent as the default to a.getColor. That is a resource id, not an ARGB value, so an unset attribute gives an arbitrary color. I will resolve it with context.getResources().getColor first. A test should call setCount twice and check the child count stays equal to count both times. It should also check that the default dotColor equals the resolved transparent color.